This class is full of bare integer literals where Android framework constants or character literals are meant. Examples include 128 passed to getServiceInfo, 2 passed to Log.isLoggable, 270532608 and 201326592 used as intent and PendingIntent flags, 1 used as a notification priority, and 123 and 91 written by the JSON-style writer. Comments try to explain some of these, but they can drift from the code. I want each value written under its real meaning, so a reader can check it at a glance. Runtime behaviour must stay exactly the same.

Right now the code works, but it only makes sense with a lookup table at hand. The writer methods push a state onto writer.b and then call writer.a.write(123) or writer.a.write(91). One of those has a comment saying 123 is '{', and the other has no comment at all. The backend discovery lookup passes 128 as the flags to getServiceInfo. The Crashlytics platform detection calls Log.isLoggable("FirebaseCrashlytics", 2), and only one of its two call sites notes that 2 is VERBOSE. The geolocator notification setup sets builder.j = 1, calls setFlags(270532608) on the launch intent, compares SDK_INT against 23, and passes 201326592 or 134217728 to PendingIntent.getActivity. Finally it calls builder.c(2, options.g).

None of these is a bug today. The cost is readability and the risk of a comment and its value drifting apart. I check each literal against the constant I plan to use. '{' is 123 and '[' is 91. PackageManager.GET_META_DATA is 128. Log.VERBOSE is 2. Notification.PRIORITY_HIGH is 1, which fits builder.j looking like the priority field. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 270532608. PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is 201326592, and FLAG_UPDATE_CURRENT alone is 134217728. Build.VERSION_CODES.M is 23. Notification.FLAG_ONGOING_EVENT is 2, which matches builder.c apparently toggling a flag based on options.g. All of these are compile-time constants, so the values the code produces stay the same. Once the code says what it means, the explanatory comments can go.

I could instead declare private static final constants in this class with my own names. That only moves the magic numbers and adds names the framework already provides. Using the platform constants directly is clearer. I also keep the OR-expressions written out, not a single combined constant, because the comments only existed to spell out those parts. The comment above the pushed state 3 stays. It explains the pairing with K(), which no constant expresses.

There is one subtle edge case. Changing write(123) to write('{') changes the argument type from int to char. If writer.a is a java.io.Writer, there is no write(char) overload, so the char widens to int and write(int) is called as before. I still need to check the declared type of writer.a, in case it has a char-specific overload that behaves differently. The SDK check keeps its strict greater-than, so API 23 still takes the FLAG_UPDATE_CURRENT-only branch. I also have to check the imports. Notification, Intent, PendingIntent, PackageManager, Build and Log all need to resolve. Intent and PackageManager are probably imported already given their use here, but Notification may not be. Nothing outside this file should need to change.

Since nothing should change in behaviour, tests should pin the existing output. The writer should still emit '{' and '[' for object and array openings, and the bytes written should not change. The service lookup should still request metadata. The launch intent should carry the same flags value. The PendingIntent flags on either side of the API 23 boundary should stay the same. The notification should keep the same priority and the same ongoing flag for both values of options.g.